The pager adapter's loop over the fragment manager's fragments still casts the result to a list of fragments, and imports List only for that cast. This adds clutter and a redundant-cast warning. The loop should compile cleanly with its behaviour unchanged.

Today the lookup in AppManagerPagerAdapter normalises orderType, then walks every fragment from fragmentManager.getFragments(), cast to List<Fragment>. It skips null entries and compares each fragment's orderType after casting it to AppListFragment. With the androidx FragmentManager, getFragments() probably already returns a typed List<Fragment>, so the outer cast does nothing. The java.util.List import exists only to support it. I could keep the cast and silence the warning with an annotation, but that hides the noise instead of removing it. Dropping the cast and the import is simpler, and iteration over the typed list stays the same.

The null check and the per-element AppListFragment cast stay as they are, so the set of fragments visited and the match on orderType do not change. Other places in the project may carry the same leftover cast on getFragments() and still need a look. A test should confirm that the adapter still finds the fragment whose orderType matches the normalised value and that the module builds without the redundant-cast warning.